Two members of the shared game table base class have names that mislead anyone reading the card and chess screens. The busy flag reads as "waiting for a reply", yet it is also raised when the client reports a round result and blocks all play input until the server says otherwise. The seat-message call sounds like it stores seat state, when it only puts a short notice such as "Ăn" or "Chiếu!" next to a seat. Please give both clearer names everywhere they are used, including comments, with no change in behaviour.

In this card table the boolean `waitingReply` gates nearly everything the local player can do. The four cursor and move keys return early while it is set. `onSelect` refuses to act. `refreshPlayingMenu` swaps the soft keys to "Đợi ...". `autoPlay` does nothing. It is raised just before each `GameCanvas.connection.send(..., requestId)`, except in `autoPlay`'s phase 2 branch, where it is raised just after the send. It is cleared when the server's turn or result message comes back through the `kind` branches. It is also raised in cases that are not a request/reply pair at all: when the hand empties or `canArrange` succeeds and the client sends `send(1, 3, ...)`, when `isPileFull()` triggers, and when a take drops the hand to three cards or is the third take. In those cases it plainly means "locked until the server moves the game on", so "reply" describes it badly.

`setSeatMessage` has a similar problem. Every call here passes a seat and a short notice: the "Ù!"/"Ù khan!" banner, "Điểm: " scores, validation errors like "Chọn bài không hợp lệ!", and the paired "Ăn"/"Bị ăn" announcements. The name suggests setting a property on the seat. What callers actually want is to show a message there, probably a transient one. A verb that says "show" matches how the call is used.

Both members live in the shared base class that this table, `CardGameScreen`, `ChessScreen` and `ChessScreen2` extend. Renaming them in one subclass alone is therefore not possible. The field and the method have to change in the base class, and every use in every subclass has to follow, or the build breaks. I considered keeping the old method as a forwarding wrapper and leaving the field alone. That would halve the churn, but it leaves two names for one idea, and a field cannot be aliased anyway. A clean rename in one pass is simpler, and the compiler will flag any use I miss, which makes it low-risk.

The semantics must stay exactly as they are. Every assignment keeps its value and its position relative to the `send` calls. That ordering matters: the flag has to be true before the request goes out, so a quick server answer clearing it cannot be overwritten afterwards. The conditions in `onSelect`, the key handler and `autoPlay` keep the same polarity. The `synchronized` modifiers on `onSelect` and `autoPlay` stay as they are. Comments that mention the old flag by name, such as the one in `CardGameScreen` about the server's turn message clearing it, need to be updated too, so text search and the code agree.

Some uses are less obvious than a plain assignment. `CardGameScreen` writes `game.waitingReply` through a local alias rather than `this`. Some branches set the flag and then only repaint or refresh the menu. The chess screens set it both for moves and for end-of-game sends. I also still need to look through the other screens that extend the base class and do not appear here, and through any place the base class itself reads the flag, for example in its own `onSelect` or timer code.

There is no new behaviour to test, so a test should pin down that nothing moved. After the rename, while the flag is set, the card table must still ignore keys 0–3, must still show "Đợi ..." in the playing menu, and `autoPlay` must still return immediately. A turn message for the local seat must still clear the flag. Calling the renamed message method on a seat must produce the same on-screen text as before. Beyond that, a clean compile of every subclass is the main check.